The dialog factories build their dialogs through builder calls with one-letter names such as n, g, f, b, k, s and w. It is unclear from a call site which one sets the title, the message, cancelability, a key listener or a button, so every review or fix means looking up what each letter does. The shipping dialog factory and the phone, account, customer-service and create-password factories should read as plain builder code with descriptive setter names. Every dialog must look and behave exactly as it does now; only readability should change.

In the shipping factory, each case configures a builder with chained one-letter calls and then calls create(). From the arguments I can map them: n takes a title resource, g takes a formatted String message, f takes a message resource id, b(false) makes the dialog non-cancelable, and k takes a (dialog, keyCode, event) lambda, so it is a key listener. In the other factories, s and w take a button label and a click listener; s goes with the call buttons and w with OK or dismiss, which matches how the neighbouring code already uses setNegativeButton and setPositiveButton. The code is correct as it stands. The problem is that nobody can read it.

The same chains already use readable names in places. setPositiveButton, setNegativeButton and setView sit beside n and g, and the account factory calls setTitle on one builder and g on the next line. So the builder types understand the descriptive API, and the fix is to use it everywhere: setTitle, setMessage, setCancelable, setOnKeyListener, setPositiveButton and setNegativeButton. I could add a wrapper or put comments next to each letter, but that only layers more indirection on top. Calling the real setters directly is the smallest change that makes the code self-describing.

Overload resolution is where this can go wrong. The message calls had two letters because they hit two overloads. f passes an int resource id, such as R.string.waitlist_dialog_message in case 21, and must become the setMessage(int) overload. g passes a String, either from getString with format arguments or, in case 24, from getQuantityString, and must become the CharSequence overload. Java picks the overload from the static argument type, so the mapping holds as long as I keep the arguments as they are. In case 107 the message is still filled with cartEntry.returnCode, while 106 fills the same resource with shipMethod. Every n call passes a resource id, so setTitle resolves to the int overload too.

Chaining also needs care. Several cases call setView, setPositiveButton or setNegativeButton after the renamed setters. I still need to confirm that DialogBuilder's setTitle, setMessage and setCancelable return a type that offers those follow-up methods and a create() that still gives an AlertDialog. Case 23 assigns builder.create() to an AlertDialog variable, so if the renamed methods return a narrower type the code will not compile. The account factory's w/setPositiveButton needs the same check. Case 24 moves from k to setOnKeyListener. onBackKey has to keep returning the boolean that a DialogInterface.OnKeyListener expects, and setCanceledOnTouchOutside(false) stays after create(). setCancelable(false) must stay in cases 106, 107 and 23.

This is the same rename in the phone, account, customer-service and create-password factories, so I am doing all of them together and will not leave the style mixed. The PhoneDialogFactory call button and AccountDialogFactory case 19 use s. They become setNegativeButton, and the code that looks up BUTTON_POSITIVE on show still finds the same button. I am not touching buildTwoButtonDialog's parameters or anything outside the builder calls.

I expect no behavioural change, so tests should pin the current output. For each case the test should check the title, the message text including the formatted arguments (the order-mode string in 22, shipMethod against returnCode in 106 and 107), and cancelability where it is turned off. Case 24 needs two checks. With ALLOCATED_QUANTITY missing, the plural should be built for 0. Pressing back should go through onBackKey, which with the button is the only way out of the dialog. The waitlist dialog in case 23 still needs both custom binding buttons wired to the created dialog.